The payment fragments reach the money field through `getSumField()`, a name that matches neither the "amount" extras they fill it from nor how the field is spoken of elsewhere. The accessor should carry a clearer name, used the same way across all fragments. Behaviour must not change.

In ParkingPaymentFragment the money field is touched in two places. When the load button is reset to false, the field is set to null so an amount from an earlier check is not kept. When a loaded item is named "amount", its value is parsed with new BigDecimal, wrapped in a Money with getCurrency(), and written to the field. Both calls go through getSumField(), inherited from DefaultPaymentFragment. The accessor is being renamed to getAmountField() in the base class, and getCurrencyField() to getCurrencyChooser(), so every subclass must switch to the new name or it will not compile.

I only swap the accessor name. The null reset, the Money construction, the currency source and the NumberFormatException on bad input stay exactly as they are. Keeping the old name as a deprecated alias is an option, but it would leave two names for one field. The other fragments that use the accessor need the same edit, and I should search the project for any caller left over. A test should check that a false load button still clears the amount and that an "amount" extra still fills it.